Submitting the QR code login form does not work yet. The submit routine updates the screen state by copying it with a few fields changed, but the state has no such copy. Nothing also gives the view model a block it can launch to run the submit. The form should submit, and on failure it should show the error.

Today `QrScanViewModel.submit()` wraps the login in a try/catch. On a throw it logs "Login with QR code failed" and calls `state.update { it.copy(isSubmitting = false, submitError = e) }`. That relies on a `copy` for `QrScanScreenState` that probably does not exist, perhaps because the state is not a data class. I will add a private `copy` extension in this file. It defaults each of `code`, `isSubmitted`, `isSubmitting` and `submitError` to the current value and passes them to the constructor in that order. Keeping it private stops other callers from relying on it.

To launch submit, I will add a `suspend (CoroutineScope) -> Unit` class that holds the view model and calls `submit()`. It takes an unused nullable `Continuation` so its shape matches the other launch blocks in the package, such as the notifications init coroutine. The launch site in the view model, and the repository's new `loginWithQrCode`, still need a look to be sure they are wired together.

A test should check two things. First, `copy` changes only the named fields and keeps a null `submitError` null. Second, a failing login leaves `isSubmitting` false and stores the thrown error.